The presenter factories, including the one for DiscoverPostPresenter, take and store their six dependencies as the unclear `rl.c_2` type. Other code that hands them providers has to use that same type instead of the standard `javax.inject.Provider`, so an ordinary provider cannot be passed in. The wanted result is that every presenter factory of this kind accepts and holds standard `Provider` instances, in both the public constructor and the static `create` method. The fields, the parameter order and the lazy behaviour stay as they are. This makes the factories usable with ordinary injection wiring and readable without knowing what `rl.c_2` means.

Right now DiscoverPostPresenterFactory implements `zk.g_2<DiscoverPostPresenter>`. It keeps six provider fields, typed `rl.c_2<...>`: the TopicModel, the TopicView, RxErrorHandler, Application, `bf.c_2` (the image loader) and `ef.g_2` (the app manager). The public constructor and the static `create` take the same six `rl.c_2` parameters in that order and only store them. The comment on `create` says the arguments are not checked until `get()` runs. What `rl.c_2` is remains unclear from its name. What matters is that it is a nonstandard provider type, and it makes every caller adopt it.

I'll switch the field, constructor and `create` parameter types to `javax.inject.Provider` and add the import. The type arguments stay the same, including the unclear `bf.c_2` and `ef.g_2`. The field names and the assignment order don't change either. One alternative would be to keep `rl.c_2` and wrap standard providers at each call site. That only spreads adapters around, and it keeps the odd type in the public signatures. Another would be to change the `zk.g_2` interface the factory implements. That interface is a separate concern and I'll leave it alone here. The change is only about what the factory consumes, not what it is.

This can't be done in just one factory. MyWalletPresenterFactory, CircleBankCardPresenterFactory, HobbyPresenterFactory and probably the other presenter factories need the same edit. I want the signatures consistent, so whatever builds the component passes providers the same way everywhere. I still need to check the call sites that construct these factories or call `create`, likely the generated component or module wiring. They must now pass `Provider` instances. If anything there still hands over `rl.c_2`, it either needs to become a `Provider` or needs a compatible type. The body of `get()` calls `.get()` on each field, probably. That should compile unchanged as long as the method is named `get` on both types, but I should confirm it.

A test should build the factory through `create` with stub `javax.inject.Provider` instances. It should show that construction calls none of them and that `get()` returns a DiscoverPostPresenter wired with the values those providers supply. That covers the model and view in the constructor, and the error handler, application, image loader and app manager as set members. A second case should pass a provider that returns null and confirm the failure happens at `get()` and not at `create`. That keeps the documented lazy, unchecked behaviour.